The type-setting screen no longer compiles against the reader's widgets. The demo preview panel, the scale bar gear listener and the battery monitor have renamed their methods, and the scale bar no longer extends the shared base view. This activity still calls the old names, so the build breaks. Bring the settings screen up to date with those widget APIs so it builds and behaves as before. The preview should still load and lay out its sample paragraphs, settings should still be saved when a gear is committed, and battery monitoring should still follow the activity's start and stop.

Right now the activity sets up the demo panel by calling prepareDrawing and prepareLayout, then fills it with setDemoText(p1, p2) and invalidates it. Its anonymous ScaleBar.OnGearChangeListener overrides onGearSelected, onGearStart and onGearChanged. Only onGearChanged does any work: it reads the scale bar's id and, for example, stores the indent mode through ReadSettings. onStart and onStop call batteryMonitor.start() and stop(), each behind a null check. The widgets have been reworked, with ScaleBar now extending View instead of SuperView, so these names no longer resolve and the @Override annotations on the listener fail.

The fix is to rename each call site to the new API, not to add adapters or keep the old names as aliases. The mapping is loadDemo then refresh for the panel's setup pair, setParagraphs for the text, and register/unregister for the battery monitor. I map onGearSelected to onGearPressed, onGearStart to onGearMoved, and onGearChanged to onGearCommitted. That last one matters most. The settings-writing body has to move to the callback that fires when the user settles on a gear, not while dragging, or preferences would be written on every move. I should still check in ScaleBar that onGearCommitted really fires at the same moment onGearChanged used to. I also keep loadDemo before refresh, matching the old prepare-then-layout order, and leave the padding, draw mode and text size calls where they are.

The null checks around batteryMonitor stay, and so does the lifecycle pairing. Nothing else in this file should need to change, though other screens that use these widgets probably need the same renames. A test should confirm that committing a gear on the indent scale updates the indent mode in ReadSettings, while pressing or moving alone does not. It should also confirm that the demo panel shows both paragraphs after setup, and that starting then stopping the activity registers and unregisters the battery monitor exactly once each.